Some profiler tests only pass because the test server keeps every chunk ticking, even far from any player. The village centre at 5000, 5000 is treated as online with no real reason to tick. Also, CENTER and HOME sit at y 64, which is probably not on the flat test world's ground. I want these tests to create the conditions they describe: a centre that is really kept loaded while the player is far away, and positions that sit on the ground. The report and `vrvillages` output must stay as asserted now.

Today ProfilerTest puts CENTER at 5000, 64, 5000 and HOME at 0, 64, 0. Two tests assume the centre ticks even though the player is far away. The load-churn test toggles setLoaded and expects "1 went online, 1 went offline" and 75% time online. The vrvillages test expects "ticking with no player and no addon hold [anomalous]" and the hint "another mod or a forced chunk keeps it loaded". Nothing in the test actually keeps that chunk loaded, so the assertions only hold while the server ticks chunks it should not. Once the harness behaves like a real server, the centre would never be online. Other suites are getting the same treatment, and their ground sits at -60 (one places blocks at -61). So I move CENTER and HOME to y -60.

The cleanest fix is to make the anomaly real. I force-load chunk 5000, 5000 with the ordinary forceload command. That is exactly the "forced chunk" case the probe message names, and it keeps the addon hold out of it. I use the command rather than the setup-time forceload helper the other suites call, because here the force-load must be lifted partway through a test. In the churn test I remove it after the last setLoaded(false) and before asking for the report, so the census sees the centre offline and later tests start clean. In the vrvillages test I remove it before VillageChunkLoader.hold. The next assertions then credit the ticking to the addon hold alone, not to a leftover forced chunk.

The existing assertions stay as they are. The test should still pin the exact churn counts and the 75% figure. It should pin the anomalous line with the player's distance, computed from player position to CENTER, and the forced-chunk hint. If a force-load were ever left behind, the later hold and offline checks would probably fail, which is what I want.